The OTP presentation module's provider for AuthorizationApi refers to AuthorizationApiImpl as if it were a singleton object, and the file does not import it. The OTP interactor should receive a properly constructed AuthorizationApi so the module builds and injects a working API.

Right now provideAuthorizationApi in PresentationOtpModule returns the bare name AuthorizationApiImpl, with no constructor call. Its doc comment says this means every injection shares one instance. That only holds if AuthorizationApiImpl is a Kotlin object. AuthorizationApiFactory declares create() as returning AuthorizationApiImpl, so it is probably a class, not an object. This file also has no import from the loadablefeature package, so the reference probably does not resolve at all.

I will import AuthorizationApiImpl, call its constructor, and rewrite the comment to say each injection gets a new instance. DataModule pulls AuthorizationApi from SharedHub, and I could do the same here to share one instance. I am keeping direct construction because it is the smallest fix that matches the current provider. I still need to check whether AuthorizationApiImpl holds state that OtpManagementInteractorImpl expects to share with the device-binding side. A test should confirm that the provider returns an AuthorizationApiImpl and that two calls return distinct instances.